The Kotlin bindings for the menu-composition collection storage provider type the pagination parameter of `get` with a nullable key, `ParcelableTuple1<UUID>?`. Yet the storage it returns is keyed by non-null `ParcelableTuple1<UUID>`. The provider should take a pagination whose key type matches that storage, so it lines up with the interface it implements and with the native side.

Right now the provider's `get` override and its private `native_get` external both take `HierarchyPagination<ParcelableTuple1<UUID>?, MenuCompositionAnchor>`. The returned `CollectionStorage<MenuCompositionListItem, ParcelableTuple1<UUID>, MenuCompositionFilter>` is keyed by non-null `ParcelableTuple1<UUID>`, so the two halves of the signature disagree on nullability. Probably the interface this class implements now declares the pagination's key type non-null. If so, the override no longer matches it, and that interface change needs a look.

I'm dropping the `?` in both the override and `native_get` so the Kotlin signature and the JNI declaration stay in step. I'm not adding a nullable-to-non-null conversion inside `get`, because that would only hide the mismatch. The menu collection provider, keyed by `ParcelableTuple1<String>`, has the same nullable pagination key and gets the same treatment. I should check that any callers building a `HierarchyPagination` with a null key for these providers are updated, and that the native implementation never expected a null key. A compile of the module plus a simple call through `get` with a non-null key should confirm the binding still resolves.